The digital clock widget designs call the shared clock content composables with parameter names that don't match: onClickAction, onTapAction, clickAction, showBackground and similar. Each design's catch block also shows a different error view. Calls should use one parameter set, and every design should show the same tappable error view.

In this design widget, ClockDesign4Widget already passes backgroundEnabled, backgroundStyle and sizePercent to the clock content. It still passes the edit callback as onClickAction, an EditDigitalClockWidgetCallback run with the widget id. On failure it falls back to WidgetError("Tap to edit"). Other designs use onTapAction, clickAction, editAction, configureAction or openEdit for that callback. Some also use showBackground or clockSizePercent. The fallbacks vary too: WidgetErrorFallback, and a CrystalGlassWidgetTheme card saying "Error Loading Design". Across the designs this drift probably breaks compilation against a single ClockDesignContent signature, or at least keeps behaviour inconsistent.

I'm standardising on backgroundEnabled, backgroundStyle, sizePercent and onClick. I'm routing every catch block through the shared WidgetErrorPlaceholder in core.ui rather than keeping per-design text. The comment says the error view should still be tappable and never blank. I still need to check that the placeholder is tappable and shows the right wording. ClockSecondsContent callers like design 11 need the same renames. A test should check that every design compiles against the shared signature and that a thrown exception renders the placeholder.